The in-app browser crashes or misbehaves on some links. Opening a URL that hands off to an external app crashes when no app can handle it. An intent link with no browser fallback URL crashes. Mail links send the CC address in a form mail apps ignore. On SSL errors, the custom certificate handling is also consulted when the certificate's host does not match the page, and it should not be in that case. These should fail quietly or behave correctly.

In the branch that builds an ACTION_VIEW intent and calls view.context.startActivity, nothing handles the case where the device has no activity for that URI. That throws ActivityNotFoundException and takes down the browser. I'll wrap the call and catch that exception. isHandled stays true, so the WebView does not try to load a scheme it cannot render. In the intent-scheme branch, the browser_fallback_url extra is optional, so calling loadUrl(fallback!!) throws when it is missing. I'll only load it when it is non-null and keep the flags as they are. For mailto, mail clients read EXTRA_CC as a String array, like EXTRA_EMAIL, which the code already builds as an array. Passing emailObj.cc as a plain string, possibly null, is why CC gets dropped. I'll put it in a one-element array only when cc is present.

In onReceivedSslError, case 3 walks trustManagerFactories to check the certificate against custom trust stores. Those stores can say whether the chain is trusted, but not whether the certificate belongs to the host. So when the error includes SSL_IDMISMATCH, I'll skip that path and let the existing fallthrough handle it. Tests should cover a link with no handling app (no crash), an intent URL without a fallback (no crash, no load), a mailto with and without cc (array present or extra absent), and an id-mismatch error not being accepted by the factory path.